Selling by barcode doesn't work end to end. When a scanned code matches a catalogue product, the quantity dialog opens for an empty product instead of the one that was scanned, so it has no name and nothing sensible to add. Tapping a line in this screen's cart to change or remove it also fails, because this screen doesn't handle the adjust sheet. The cart's running total also stays stale. The scanned product should appear in the dialog. Cart lines should be adjustable here. The cart screen should then show the right lines and nett amount.

Right now, when the lookup finds the scanned code, SalesByBarcode hides the progress bar and shows AddItemsByBarcodeFragment built from a brand-new CartedProduct. The product that was just found, productScanBy, is never passed in. The dialog heading and price therefore come from an empty object, and "add to cart" has nothing real to add. The fix is to pass productScanBy to newInstance. I'm keeping the rest of that branch as it is: the "fragment_alert" tag, showNow, and the else path.

The cart rows in this screen probably open CartAdjustFragment, as the category screens do. That sheet reports back through OnCartAdjustFragmentInteractionListener, and SalesByBarcode doesn't implement it, so adjusting a row can't work. I'll implement that listener next to OnfragmentByBarcodeListener rather than write a second adjust dialog, so the barcode flow behaves like the category flow. onRemoveItem and onUpdateItem hand off to cartAdapter.removeItemFromCart and cartAdapter.updateCount. I still need to check that CartBarcodeAdapter has both methods and that they refresh the rows. onUpdateTotal rebuilds SharedData.grossAmountUpdate as the sum of count times getTaxLessPrice over every carted product, which is the figure the category screens show. Recomputing from the shared cart each time is simpler than tracking deltas and can't drift. One caveat: a line with a null count or price would throw during unboxing, so I should check whether that can happen.

The test should go from the categories screen into barcode sale. It should type a full code character by character, as a scanner would, and check that only one search runs. Then it should check that the dialog heading names the scanned product, press plus and add, and expect a single cart line with count 2. Next it should tap that row, press plus and OK in the adjust sheet, and expect count 3. Finally it should open CartActivity and check that it shows one line and the expected nett amount.